The base screen class no longer gives the screens being brought into the app what they need. Today it only holds an image loader of an unclear type, the database helper and a few cached info objects. It sets up no title bar, banner or search entry. It does not handle the home button. It offers no common way to place a layout under the header, and it does not hook screens up to the event bus. The new home, exhibitor and other screens expect all of this from the base, along with the container and configuration data. Every screen should get the same header, banner, search and navigation behaviour, and each screen should be able to opt out where it needs to.

Right now the base activity's onCreate only fetches the image loader through `f.a()`, whose name is unclear, and then gets the database helper. Most of the rest of the class is lazily cached accessors: app info, account, settings, conference. Screens like HomeActivity call a content-layout helper, `getContainerInfo()` and the `imageLoader.displayImage(...)` methods. Some of them declare `onEvent` handlers. None of that exists on the base. So the need is real: the base has to become the shared scaffold for window setup, header, banner, menu and event wiring.

I'll switch the image loader field to our own `ImageLoader` type. Then I'll make onCreate do the window work. It sets FLAG_FULLSCREEN when `isFullScreen()` is true and `keepsStatusBar()` is false. It requests FEATURE_NO_TITLE when there's no title bar or the screen is full screen. This has to happen before any content is set. Subclasses call the content helper only after `super.onCreate`, so the ordering holds. Next comes `loadHeader()`, which builds the action bar through `ActionBarFactory.create(16, getConference())`. It gives subclasses a `configureActionBar()` hook to replace or adjust it, and then attaches it with title, subtitle, and a home button only when `showsHomeButton()` is true and the screen isn't the home screen. One caveat: `getTitleText()` and `getSubtitle()` are called from the base onCreate. Overrides must not depend on fields the subclass sets in its own onCreate.

The banner and footer can't be handled in onCreate, because the views don't exist until the subclass sets its content. So I'll do them in onPostCreate. There I hide `R.id.footer_icons` when `isFooterVisible()` is false, and I hand `R.id.banner` to `BannerLoader` with the page name and current orientation. If the banner lookup throws SQLException, the banner view is hidden rather than left empty. I still need to check that `ImageView` is imported here.

For events, I'd rather not make every screen register by hand. Registering a class with no handlers probably makes EventBus throw. So I'll register only when `getClass().getMethods()` has a method starting with "onEvent". That call sees only public methods, which matches how EventBus handlers must be declared anyway. onDestroy unregisters only if `isRegistered(this)`, which avoids errors on screens that never registered. The menu inflates the action bar's own menu resource if it has one, plus `R.menu.search_action` when search and the title bar are both on. Selecting `android.R.id.home` finishes the screen unless `isNavigationOverridden()` is true, and `R.id.search` opens UniversalSearchActivity. `setContentLayout` inflates into a vertical LinearLayout, sets it as content, and calls `ButterKnife.inject(this)` so subclass fields get bound.

The screens being ported use several names for the same data: `getConfig`, `getAppConfig`, `getEvent`, `getEventInfo`, `getAccount`, `getDownloadStatus`, and others. I'll add thin final aliases that delegate to the base's accessors, including a new cached `getConfigInfo()`, which is cheaper than renaming calls across many screens. I'll add a cached `getContainerInfo()` backed by EventScribeApplication and expose `getDatabaseHelper()`. `getAppInfo` becomes protected. Elsewhere, this depends on the factory, the banner loader, the `ImageLoader` wrapper, the menu and id resources, UniversalSearchActivity and the application's container accessor all existing.

Tests should pin down a few things. A full-screen screen gets FLAG_FULLSCREEN unless it keeps the status bar. The no-title feature is requested when `hasTitleBar()` is false. A screen with a public `onEvent` method is registered and then unregistered on destroy, while one without such a method is never registered. Pressing home finishes the screen only when navigation isn't overridden. The footer is gone when `isFooterVisible()` is false, the banner is hidden when its query fails, and the search item appears only when both search and the title bar are enabled.